The welcome screen's event handler no longer matches the welcome events the screen sends. The event set is now OnLogInClick, OnGetStartedClick, OnBrowseAsGuestClick and OnResume, and the handler still matches the old Login, SignUp and GuestLogin cases. The handler must handle every current event, send "Get started" to the get-started flow, and label log-in navigation and tracking with the welcome screen as the source. It should also stay internal to the welcome feature.

WelcomeEventHandler launches a viewModelScope coroutine for each event and matches `is WelcomeEvent.Login`, `SignUp` and `GuestLogin`. For Login it tracks `event.name.lowercase()` and navigates to `Route.Login()`. SignUp goes to `Route.SignUp()`, and GuestLogin calls `guestLogin()`. The screen now emits OnLogInClick, OnGetStartedClick, OnBrowseAsGuestClick and OnResume, so those branches cannot compile against the current event type. There is also no `name` left to lowercase, so I track the literal "log_in". I navigate to `Route.Login(Screen.Welcome.instance)` so the login flow knows where it came from. That is the same `Screen.Welcome.instance` the view model now uses for its screen name.

Get started goes to `Route.GetStarted`, and browse-as-guest keeps calling `guestLogin()`. OnResume has nothing to do here, so it maps to Unit and the `when` stays exhaustive. The activity's inline handling also maps OnResume to Unit. It tracks "get_started" on that click, but this handler does not. That difference probably needs a look. I make the class internal, matching the internal RouteCollector. A test should check that each event yields the expected route, that log-in tracks "log_in", and that OnResume does nothing.